The player holder now lives in the dependency-injection package and exposes its station catalog in a new way. The list-state loader still uses the old location and a hard cast, so it no longer lines up with the rest of the UI. It should refresh the catalog the same way the other loaders now do, and behave as it did before.

Right now `ListStateUpdater` imports `PlayerHolder` from `app.player` and refreshes through `(owner.catalog as StationCatalog).refresh()`. The call sits inside `runCatching`, so any failure, including a bad cast, is silently turned into a failure result. For variants 0..3 that result becomes an empty list. The sibling loaders, such as `ItemFilterJob` and its variants, are moving to `app.di.PlayerHolder` and to `playerHolder.catalogs`. This file should follow that move and not keep a reference to the old package and property.

I'll switch the import and call `owner.catalogs.refresh()` directly. I'm assuming the new property is typed well enough that the cast is no longer needed, and I should check that before removing it. `refresh()` still has to return something I can treat as `List<*>?`. I'll keep the `runCatching` wrapper and the variant branching unchanged. A test should check two things: a successful refresh sets the state to the returned list, and a throwing refresh still yields an empty list for variants 0..3.